The shared test helpers under the jobs package borrow their compose and date-picker helpers (tapping a control by its text, checking whether it is enabled, letting the screen settle, picking a day in a date picker) from the set-up-plan screen's test package. Every job test that taps or picks a date therefore depends on that one screen's tests, and the profile tests cannot reuse these helpers to pick a date of birth. The helpers should live with the other common job helpers so that any test can use them, each capability defined in one place.

Today `waitForText` and `tapWhenEnabled` in this helper file read the front screen with `texts()` and find the control with `clickableWithText(...).isEnabled`, and both come from `com.priveren.vc.ui.setupplan`. The infusion tests, the profile tests and the forgot-password test import `settle`, `tap`, `pickDay`, `texts` and `semanticsNodes` from the same place. The common job helpers thus rest on helpers kept beside one screen's tests. Meanwhile this file already has its own `shown()` and an `AppStart.semanticsNodes`, so there are two ways to read a screen's text and find its nodes.

I plan to define the helpers here, in the jobs package, and drop the setupplan imports. Where callers used `texts()` they switch to `shown()`, and where they used `semanticsNodes()` on an activity they call `AppStart.semanticsNodes(activity)`. One implementation of each stays. I won't keep two copies or add a second alias for text reading. Whether the setupplan test file then drops its own definitions, or still has callers of them, still needs a look.

`settle` runs the main looper in ten steps of 100 ms each. After every step it measures and lays out the compose roots it finds under the window's decor view through `AppStart.composeRoots`. Robolectric never draws, so new compose content would otherwise never be measured, and Compose's test rule does the same. `measureAndLayoutForTest` needs `ExperimentalComposeUiApi`, so I opt in. `clickableWithText` takes the first semantics node whose Text holds exactly the given string and walks up to the nearest parent with an OnClick action. If no node has the text, `first` throws. If no ancestor is clickable, it fails with a message that names the text. `isEnabled` is simply the absence of the Disabled property. `tap` refuses a disabled control, invokes its click action and settles, so a test cannot tap a button that a user could not.

The profile work needs to pick a date of birth from a MaterialDatePicker, and that dialog can be shown from a fragment, not from the activity itself. So `pickDay` looks through all fragments, including those in child fragment managers, via a recursive `allFragments`. It takes the last picker that is added, which is the one most recently opened. It converts the day to start-of-day UTC epoch milliseconds, since that is the value the month grid's adapter items probably hold. It then searches every GridView in the dialog for the adapter position holding that value. It clicks the child at that position offset by `firstVisiblePosition`, presses the confirm button and settles. This works only if the day lies in the month the picker shows. If it does not, `firstNotNullOf` throws. That is acceptable for a test, and the doc comment says the day must be in the month shown.

Other callers have to follow. The infusion test imports from `jobs` and uses `shown()`. Its `tapDescribed` and the profile and forgot-password typing helpers use `AppStart.semanticsNodes(...)`. The signed-in profile test imports `pickDay`, `allFragments` and `tapWhenEnabled` from here. The new imports are the ones these helpers need: GridView, ExperimentalComposeUiApi, SemanticsActions, MaterialDatePicker, ZoneOffset, TimeUnit and ShadowLooper.

A test should pin down the behaviour through real flows. The infusion tests should still pass after the move: picking a day already logged shows "Event already logged" and leaves "Primary" disabled. A profile test opens Personal details, taps the birth date and picks a new day through the picker, and that day is the one saved. `tapWhenEnabled` should still wait until the control is enabled before tapping.